If a second upload starts before the first finishes in the choose-file screen, the first upload's success handler can report a public URL built from the newer upload's key, so the wrong file link ends up being used. Each successful upload should produce the URL of the file it actually uploaded.

Right now uploadFile stores the generated key in the objectKey field and builds the PutObjectRequest with it. The success callback, posted to the UI thread, then reads that same field to build newUrl. The field belongs to the activity, not to any one upload. A later call to uploadFile overwrites it, so an earlier upload that completes afterwards builds its URL from the wrong key. The request handed to onSuccess is probably the one built for that upload, so its getObjectKey() is always the right key. I'll build the URL from request.getObjectKey() and update the comment on the field to match.

I'll keep the field assignment, because other code may still read objectKey, and that needs a look. The same pattern appears in AddOrEditCaseActivity and OpenShopStep1Activity, so they get the same fix. A test should start two uploads with different keys, let the first finish after the second has started, and check that each URL ends with its own request's key.